There is no end-to-end test of creating a manual, persistent, vCenter-backed desktop pool through the admin web app and then reading it back. Two problems in that path probably need fixing alongside it. The desktop tracker can lose a pool when the directory returns an attribute name in a different case, such as objectclass instead of objectClass. A pool in the root folder gets no admin folder. The goal is that an administrator can add such a pool with one machine, see it in the pool list, open its summary as a manual persistent pool, and see its one machine.

Today the tracker's refresh builds each search result's attributes into a plain HashMap keyed by the attribute name exactly as the directory returns it. Attribute names in the directory are case-insensitive, so a server may hand back objectclass where the code looks up objectClass. The lookup then misses, and the tracker probably never classifies the entry as a pool. I want the map keyed case-insensitively. A TreeMap with String.CASE_INSENSITIVE_ORDER gives that without touching every call site. The alternative is to lower-case names when inserting and when looking up. That means chasing every get, so I prefer to fix the container once.

The second problem is in SessionManager.getAdminFolderByPoolDn. It returns null when the tracker knows the pool but the pool has no admin folder DN. A pool created with poolFolder "/" sits in the root folder and has no folder DN. So a freshly added pool gets no folder, and anything that checks folder access for it likely fails. Null should mean only that the tracker does not know the pool. The rest of the method probably needs a check that it resolves a null folder DN to the root folder and does not dereference it.

The test drives the Flex adapters as a real client would. It asks getVmsForType for ManualVCPersistent VMs on the in-memory vCenter and picks the one whose realPath ends in /desk2. It sends that path Base64-encoded as UTF-8, the form selectedVMs seems to expect. It then builds an AddPoolWizardDataHolderFormBean with a Manual/VC/Persistent DesktopPoolType and the rest of the fields the wizard would send, and calls saveDesktop. After that it forces DesktopTracker.refresh(), so reads do not depend on timing.

The assertions should pin down four things. AllDesktopBean.getList returns two pools, the fixture's existing one plus the new one. The summary reports deliveryModel Manual and persistentPool true. getVmsByPool returns exactly one machine. getAttachedDataDiskList is empty, so a manual pool does not pick up data disks. If desk2 is missing from the fixture, List.of(desk2) would throw a NullPointerException rather than pass a null selection, so the fixture's VM inventory is worth a look.